Several slider and adjustment callbacks each use their own near-identical listener interface, with methods like applyColorFilter, applyFilter and onAdjustmentChanged. Every such callback should implement one shared adjustment listener with a single value-changed method, so adjustment panels can be wired interchangeably.

Right now DelegatingCallback implements FilterUpdateListener from app.filters and overrides applyColorFilter. When it fires, it casts its delegate to HSlActivity and maps the checked id in modeGroup, for example 2131363664 to "red", to pick a colour. Other callbacks do the same job through their own interfaces: AnalyseFailureListener uses AdjustmentListener.onAdjustmentChanged and TargetDispatcher uses OnAdjustListener.applyFilter. These are three names for one idea, so a single consolidated interface is the cleaner fit. I'll point the import at controls.AdjustListener and keep the FilterUpdateListener name as an alias, so the class header doesn't have to change. Then I'll rename the override to onValueChanged and leave its body as it is.

The old interfaces probably still need to be removed or checked for any remaining implementers. Whoever calls applyColorFilter needs to call onValueChanged instead. MultiCallback now implements AdjustListener directly, and I need to confirm it provides onValueChanged. A test should check that changing the HSL slider still produces the same colour selection for each mode id.